In the ligand filter node's no-match output section, the set that gathers property names across all Maestro structures is called `propertiesForAllMAEs33`. The name gives no hint of which output it belongs to, so readers have to trace its use to tell it apart from similar collections. It should have a name that ties it to the no-match branch, with behaviour unchanged.

In the block that follows `int indexNoMatch = -1`, the code makes a `HashSet<String>` and passes it to `MAEFileUtils.addAllPropertiesInAllMaestroToHashSet` for each cell. It then iterates the set to build a tab-separated `ctFieldsString` for the output properties. The suffix "33" is unclear and tells nothing about the set's role. Nearby names such as `indexNoMatch` and the "-nomat.mae" file name show that this section handles the no-match output. So I'll call it `propertiesForAllMAEsNoMatch`, which fits the naming already used in this block. I'm leaving `finished33` alone to keep the change small, though it has the same unclear suffix and may deserve the same treatment later.

The set is a local variable, so the rename only has to cover its declaration, the call to `addAllPropertiesInAllMaestroToHashSet`, and the `Iterator` that builds `ctFieldsString`. No other file refers to it. Before renaming, I need to check that `propertiesForAllMAEsNoMatch` isn't already declared in the same method scope, or the code won't compile. Behaviour doesn't change. A useful check is that the no-match output still lists the same property fields in `ctFieldsString` as before.